Flanged cogwheels disappear in some situations. When the level has no Flywheel visualization, for example because a shader pack turns it off, nothing draws them at all. A cogwheel with physics enabled is also invisible, because its Flywheel visual moves the model out of sight and nothing else draws it. The fix should make these cogwheels render with the correct squeezed model for their trim and shaft ends. They should spin like other kinetic parts and sit at their physics offset. A cogwheel that the alignment lever hid must stay hidden.

The client entry point currently registers client setup, item renderers, HUD layers, key mappings and reload listeners on the mod bus. It registers nothing for block entity rendering. Every flanged cogwheel uses the SIMPLE_KINETIC block entity type, so the Flywheel visual is its only way onto the screen. That path fails in two cases. One is a level that does not support visualization. The other is a physics cogwheel, whose visual is moved away, presumably so that something else can draw it at its dropped position. Neither case has anything else drawing the model.

I'll add a block entity renderer and register it from the mod bus with EntityRenderersEvent.RegisterRenderers against BitsNTracksBlockEntityTypes.SIMPLE_KINETIC. I'll extend Create's KineticBlockEntityRenderer so I get standardKineticRotationTransform and getRenderType without writing them again. The renderer has to stay out of the visual's way, so it decides who draws by reading the same flags the visual reads. It bails out if bnt$isHiddenByLever is set, because then neither path draws. It also bails out if the level supports visualization and physics is off, because the visual handles that case. Otherwise it draws BntSqueezedModel's buffer for the state's trim and shaft ends. It translates the pose by BntCogwheels.getModelTranslation before rotating, so the wheel still turns about its own centre and is not orbited around the block's origin. An alternative is to keep the visual drawing physics cogwheels at the offset. But the visual already moves them out of sight, so a renderer is the smaller change, and it also covers the no-visualization case.

The edge cases are these. A lever-hidden cogwheel must draw nothing even without Flywheel. The squeezed buffer must match the trim, so trim 1 pulls the body in while the shaft end keeps its full length. The hidden shaft end's axle must stop inside the body. The partial-tick translation must move the vertices by the drop amount.

The class comment at the top of the entry point lists what goes on the mod bus, so it should also mention the flanged cogwheel's renderer. For the test, I'd pull the registered renderer from the captured registrations and give it a fake model with a body quad and an axle line. I'd set a raw drop of 0.25 and check that the vertex y values shift by exactly that. I'd also check that the minimum x differs between trim 0 and trim 1 while the maximum stays at 1, and that a lever-hidden block entity emits no vertices.